The earnings screen still reaches the shop API through the old `instance` accessor. Most other screens use `ShopApi.getInstance()`, and screens that went through `HttpRequestRepository` are moving to `ShopApi` as well. The earnings fragment should get its asset totals and record pages through that one shared accessor, so it keeps building and behaves the same as the rest of the app. The "DRIB"/"BALANCE" choice, paging and empty-list handling must not change. Keeping every screen on one entry point matters while the HTTP layer is being consolidated.

Right now the fragment calls `ShopApi.instance` in two places. `loadData2` uses it for `predictAssetDetail`, and `loadData` uses it for `predictShareRecords`. Both pick "DRIB" when `type == 1` and "BALANCE" otherwise. The empty state is toggled through `adapter.setUseEmpty(...)`: once when the empty view is set up, once when `entity.total == 0`, and once to turn it off when data arrives. The need comes from the wider cleanup. Other screens already call `ShopApi.getInstance()`, and the `HttpRequestRepository` callers are being moved onto it. So `ShopApi` probably exposes its singleton as a static `getInstance()` method, and the `.instance` property form may not resolve or would just be inconsistent. I'll check how `ShopApi` declares it before relying on either form.

I'm switching to `getInstance()` rather than keeping `.instance`, because every other caller in this cleanup uses that spelling. One accessor is easier to grep and keeps working if the class's singleton declaration shifts. While I'm in the file, I'll write the adapter calls as `adapter.isUseEmpty = ...`. That is the Kotlin property form of the same getter/setter pair, and `GoodsCollectActivity` is getting the same treatment, so the behaviour should not change.

Nothing else in this file moves. The arguments passed to both requests, `bindToLifecycle`, the observers, and the `total == 0` path stay as they are. That path finishes refresh and load-more and then disables load-more. A test should pin down that `type` 1 requests "DRIB" and any other value requests "BALANCE". It should also check that an empty account enables the empty view and disables load-more, and that a non-empty first page disables the empty view and sets the list. Beyond that, the module must compile against `ShopApi`'s accessor.